EvalUtil's eval takes a callback whose type is written as EvalUtil$Callback, which callers cannot name or implement cleanly in ordinary Java. Callers need a proper EvalUtil.Callback type they can implement to receive a script's result as text.

Right now eval(script, callback) takes the lock, clears the WebView's form data, and adds the callback to a list in callbackLists keyed by the script text. Scripts with the same text therefore share one list. Everywhere the callback appears, both the parameter and the map's value type, it is spelled EvalUtil$Callback. That name is unclear and probably does not resolve to a type declared in source, so callers have nothing sensible to implement. I will declare a public nested interface Callback inside EvalUtil with a single method, onGet(String result), and use it in the field and in eval. This matches the nested callback types in ImageLoader and LocationUtil. An interface is enough here: unlike ImageLoader.Callback, which carries a Handler, this callback holds no state.

The keying and locking stay as they are. The code that later takes a list from callbackLists and calls each callback, along with every existing caller, still needs a look so it uses EvalUtil.Callback and onGet. A test should check that the code compiles against the new type, and that two callbacks registered for identical script text both receive the result.